The write path in the generated protobuf marshallers is hard to follow. It uses a throwaway alias `r` for the instance, and `f`, `f2` and `x` for fields and loop elements. Readers have to work out what each one holds. Names that describe their values should make these methods easier to review, with no change to what gets written.

In the collection marshaller's write method, the instance is copied into a local `r`, which adds nothing. The collection is held in `f` and each element in `x`. If `f` is non-null, it loops over the elements, lazily fetches `artifactDelegate` from the serialization context, and writes each element as a nested message on field 1. The entry marshaller has the same shape, with `f` for the key and `f2`/`x` for the values. Nothing is broken. The names are just opaque. I'll drop the alias and read straight from `instance`, and rename the variables to `artifacts`/`artifact` and `key`/`values`/`value`.

This is purely a rename. The null checks, the lazy delegate lookup, the field numbers and the write order all stay as they are. The comments already state the contract: a null collection reads back empty, and elements keep iteration order. The existing round-trip tests should still pass unchanged. It would still be worth one test for a null collection and one for element order. The other generated marshallers probably have the same pattern and need the same treatment.